The suggestion card presenter in search no longer matches the binding contract that the card presenters now share. It binds through a typed overload while its sibling presenters bind a plain view group and an untyped item. It should follow that shared form so that suggestion cards still show their icon, title and description.

Today SuggestViewPresenter overrides onBindViewHolder with a typed pair, SuggestCardView and LocalSuggestModel. That pair probably matches how BaseCardPresenter used to declare it. The other card presenters are moving to one binding entry point that takes a non-null ViewGroup and an Any? item. A couple of them already bound that way with a nullable ViewGroup, and they now drop the nullability. I take that to mean the base class now declares the untyped form, so the typed override no longer overrides anything. I could make the base class typed again, but the presenters already written against ViewGroup and Any? show that the untyped form is the chosen one.

So I keep the body as it is and cast at the top. The view group becomes SuggestCardView and the item becomes LocalSuggestModel. A wrong view type or a null item now fails with a cast exception at bind time instead of being caught by the compiler. This is the same as the sibling presenters. The import for ViewGroup is needed. A test should bind a SuggestCardView to a LocalSuggestModel and check that the icon, title and description are all set. It should then rebind the same card to a second item and check that only the second item's values remain.